The login menu no longer matches the reworked game core. The shared game state, the record storage helper, the overlay, the painter and the character-select screen have all been renamed or restructured, so this screen refers to names that no longer exist and the build breaks.

Three things are needed. The menu should again load the saved user and chosen server, list and select servers, and draw and navigate as before. Character select needs the account and server of the last successful login from the menu as plain text. The login notice needs an OK button that dismisses it for good, so it does not keep coming back.

Right now the menu reads saved records through `MathUtil.readRecord` and picks its server list from `Game.levelNames[Game.levelGroup]`, indexed by `Game.selectedLevel`. It gates key navigation on `Game.locked || Game.canInteract()` and marks itself active with `Game.nextState = 2`. On entry it resets `GameScreen.selected` and flushes the overlay and the client. It draws through `drawLeft/drawRight/drawTop`, `Painter.drawFrame` and `Game.drawBackground`. The reworked `Game` declares none of these. It now has `serverNames`, `language`, `serverIndex`, `touchMode`, `state`, `popupMenu`, `overlay`, `charSelect`, and `mainMenu` typed as `LoginMenu`. So the screen is simply out of step with its dependencies, and the work is mostly carrying each use over to its new name without changing behaviour.

The mapping is mechanical but has to be exact. The stored-record helper becomes `GameMidlet.readRecord`, and the login-state index becomes `CharSelectScreen.pickedIndex`. In the menu controller, the saved-name field and its loader become `MenuController.savedUser` and `loadSavedUser`. Layout anchors move from `centerX`/`bottomY` to `Screen2.halfWidth`/`screenHeight`, and each button's `setActiveState` call becomes `wrapText`. The scroll default becomes `Painter.defaultScroll`. The per-tick hook that approaches the scroll and updates effects is now `clearState`. I still need to confirm that the base screen really calls it every frame, or the scroll will freeze. The offsets themselves (38, 76, 46, 60, 98) stay the same, and so does the clamp that pulls `serverIndex` down to the last entry when it runs past the list. So does the early return in command 4 when there is only one server.

The character-select screen now calls `MenuController.login(Game.mainMenu.serverInfo, Game.mainMenu.accountInfo)` with no `getValue()`. So the menu has to expose both as public `String`s. I could keep a wrapper object, since the old call site suggests one. But the caller already passes raw values, and plain strings are simpler. I'll initialise both to empty so that nothing dereferences null before the first login. Probably `MenuController.login` writes them back on success; I'll note that in a comment and check that it does.

The login notice painted by `Painter` needs an OK button. I'll give the menu a public button with command 6. In `onPointer`, command 6 turns off `MessageDialog.autoClose` and calls `MessageDialog.popScreen()`, so the notice closes and is not reopened. Inside `MessageDialog` it is called as `popScreen()`, so I need to verify that it and `autoClose` are static before I call them through the class. Command 6 needs its own `break`, and command 5 must keep the `break` it already ends with once case 6 follows it.

On entry the old `GameScreen.selected.reset()` becomes closing `Game.popupMenu` if present. The overlay now does `reset()` and the client does `close()`. The check that skips `Painter.clearObjects()` when coming from login or character select must now name `Game.charSelect` instead of `charScreen`. The navigation condition appears in several places (entry, `rebuildButtons`, `activateSideButton`, and the hover update after a move). It has to change the same way in each, to `!Game.touchMode || Game.isKeyNavigation()`, or focus highlighting will disagree between them.

A test should check several things. A stored first-login record, with and without the trailing byte, restores the user and `serverIndex`. An out-of-range saved index is clamped by the constructor. Command 4 lists one button per name in `serverNames[language]`, and command 5 updates the selected label. The button layout switches correctly depending on whether `MenuController.savedUser` is empty. The OK command closes the notice and leaves `autoClose` false. Character select passes the stored account and server strings through unchanged.